Two tests each build their own RSA key pair and produce a base64 SHA256withRSA signature of some text, with slightly different code, including how the text is turned into bytes. The signing test setup should live in one place so the tests sign the same way and stay consistent as they change.

Today onlyTheSignedTextVerifies in RSAUtilTest creates a 2048-bit RSA KeyPairGenerator inline, signs the JSON text as UTF-8 bytes with SHA256withRSA, base64-encodes the result, and checks it with RSAUtil.getPublicKey and RSAUtil.verify. GTActivityTest's forgedPurchaseDoesNotActivate repeats the same steps by hand, but it calls json.getBytes() with the platform default charset. The two copies can drift, and they already differ in encoding. I will pull key generation and signing into public static helpers on RSAUtilTest, since that class is where signing is already exercised. GTActivityTest can then import it and drop its own java.security and Base64 imports. A separate test utility class would also work, but one small pair of helpers does not justify a new file.

With the shared helper, GTActivityTest also signs with UTF-8. Its JSON is plain ASCII, so the signed bytes should probably not change. Each call still makes a fresh pair, so the keys stay unrelated to any real one. The tests should keep pinning the same things. The signed text verifies against its own public key, and the activity still refuses a purchase whose signature comes from a test-made key.